The debug ad screen looks up its list view and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it keeps inflating the right layout and finding the right list.

Right now `DebugAdActivity` hands `findViewById` the literal 2131296994 in `bindViews`. `getLayoutId` returns the literal 2131492910. These values are only correct for one particular build of the generated R class. Any new resource, or any change to resource ordering, can shift them. If that happens the activity inflates the wrong layout, or `listView` comes back null or as the wrong view type. Nothing fails at compile time.

The fix is to import the app's R class, `rennodex.feeltheburn.burnfatworkout.R`. Then I use `R.id.setting_list` and `R.layout.activity_debug_ad`. I still need to confirm those names exist and that they match the current numbers. Using the generated constants makes the compiler catch a missing or renamed resource.

Other activities in the project probably use the same raw-integer pattern and are worth a later look, but this file needs nothing else. A quick check should confirm the screen opens and the settings list fills in, with item clicks still reaching `onItemClick`.